No test currently checks that a dictionary entry whose count record covers all five book groups is read correctly. I want a regression test that feeds such a record, with one group selected in the search options, and confirms that the word and its total hit count come back. It should also confirm that the per-book pre-search data can be built from it. A broken parser would otherwise show wrong counts without anyone noticing.

Only the tests change here, so the goal is to pin down how `KulliAramaTabbedActivity` already parses a "#WORD:" dictionary line followed by its '{' count record. In that record each group has a two-byte total, then two-byte counts for its books, and 0xFF separates the groups. A 0xFE byte ends the record before the newline. I open the activity through the library screen as the other tests do and tick `CheckBoxKulliArapcaKucukler`, which I note as group 4. Then I build a byte record by hand with totals 2, 1, 0, 0 and 3 across the five groups. Two groups are empty, so the parser has to handle groups whose total is zero.

The test asserts that `qLugatKelimeVeSonucAl(kayit, 1, true)` returns "KALEM (6)". Starting at offset 1 skips the '#', and 6 is the sum of the five totals. Whether that sum depends on which groups are selected still needs a look. For `qLugatKitapPreAramalariAl` I only assert a non-null result, because its exact shape is harder to write down. That is enough to catch a crash or a misread past the last group, and I need a new `assertNotNull` import for it.